Java callers of UserBean can only reach its data through generated getters such as getName() and getDisplayName(), while ApplyBean is being opened up for direct field reads. UserBean's properties, including the derived displayName, should be readable as plain public fields from Java, so both beans are used the same way.

Today every UserBean property is a normal Kotlin property. Java sees a private backing field plus getX() accessors. For the mutable isApplyFriend, it also sees a setter. displayName is computed in the class body from remark and name, and it gets its own getter. Marking each constructor property and displayName @JvmField exposes them as public fields with no accessors. I use the annotation and not hand-written getters, because the goal for UserBean is field access. ApplyBean keeps explicit getters only because some of its Java callers still call them. UserBean has no such bridge, so any Java call to getName(), getRemark(), getDisplayName(), isApplyFriend() or setApplyFriend(...) stops compiling. Those call sites still need a look and probably need to switch to field reads and writes.

Kotlin code is unaffected, since it reads the properties the same way. The @param:Json names on the constructor parameters stay as they are, so Moshi should still map the same JSON keys. isApplyFriend becomes a public mutable field. That matters if anything relied on the setter. A test should round-trip JSON through the Moshi adapter and check that displayName falls back to name when remark is null or empty. It should also check that Parcelable behaviour is unchanged.